The container load (splash) screen no longer builds against the current libraries. Three spots fail: the splash image lookup, the settings DAO lookup, and the two delayed navigation timers. The screen needs to compile again while behaving exactly as before. It should still show the container splash image, still load or create default settings, and still post the navigator on the event bus from the main thread once the delay ends. This matters because the screen is the entry route into the app, so nothing downstream can run while it is broken.

Today `ContainerLoadActivity` chains `.setImageResource` straight onto `findViewById<ImageView>(R.id.splash)`, but the compiler treats that lookup as nullable. The settings lookup assigns the result of `EventDatabaseHelper.getInstance(activity).daoFor(SettingsInfo::class.java)` to a `Dao<SettingsInfo, *>`, but `daoFor` evidently returns a wider type, probably generic over the class. Both delayed routes build a `CallbackCompletableObserver` from only the completion lambda. The RxJava 3 observer in use wants an error consumer as well as the completion action, so the one-argument form no longer resolves.

The smallest fixes keep the structure intact. The splash view is in our own layout, so asserting non-null with `!!` is fine. A missing view should fail loudly anyway. `daoFor` is queried with `SettingsInfo::class.java`, so casting its result to `Dao<SettingsInfo, *>` is sound, even though the cast is unchecked. For the observers, I could switch to `Completable.subscribe(action, consumer)`. But `subscribeWith` plus `CallbackCompletableObserver` keeps the same observer type the surrounding code already expects, so I'll pass RxJava's `Functions.ERROR_CONSUMER` as the first argument. That hands any error to RxJava's global error handling instead of a home-grown handler. It does mean importing from RxJava's `internal.functions` package, which is worth remembering when upgrading RxJava.

The timer itself shouldn't error. If it somehow does, no navigator gets posted and the error goes to the global handler. In both branches, posting from the main thread via `observeOn(AndroidSchedulers.mainThread())` stays as it is. A test should launch the activity and check that the splash image resource is set. It should then check that after the timer delay the right navigator reaches `EventBus` on the main thread, both with and without a recorded download. Finally, it should check that settings load or are created without any class-cast failure.